The payments listener is written against unclear single-letter types and methods (i_2, a_2, a(), b(), g()) rather than the Firebase Realtime Database listener API. Like its sibling listeners, it should use the public Firebase names, so it reads clearly and compiles against the real SDK. Its current behaviour must stay the same.

Right now PaymentsFetcherListener implements an interface called i_2. It gets errors through a(a_2) and reads the text with error.g(). It gets data through b(DataSnapshot), which already walks snapshot.getChildren() and maps each child with getValue(Pagamentos.class). The error callback and the data callback are really Firebase's ValueEventListener.onCancelled(DatabaseError) and onDataChange(DataSnapshot), and g() is getMessage(). I'm renaming to those public names and swapping the h3 imports for com.google.firebase.database.DatabaseError and ValueEventListener. I'm not adding a wrapper or an adapter, because that would only hide the SDK contract again.

The bodies stay as they are. The error path still shows the same message with error.getMessage() appended, and still counts toward completion so the dialog closes without building the report. The data path still appends every child to fetcher.results. The other listeners in this group (CompanyLoadCallback, FormasFetcherListener, ResultadoVinculos and the rest) get the same renaming so they stay consistent. The callers that register these listeners with addListenerForSingleValueEvent or similar still need a look. A useful test would check that a cancelled query shows the getMessage() text and closes the dialog without producing a report, and that a snapshot with N children adds N Pagamentos entries.